Two handlers in ObjectColorMatchingActivity hold throwaway snake_case locals, object_drag and color_fill, that only exist to cast a view before a single call. The touch handler's parameter is also oddly named event2. Tidy these spots so the code reads cleanly, without changing behaviour.

In the correct-drop branch, dragColor is cast to ImageView and stored in object_drag just to pass it to objectColorFill. In actionTouchDown, view is cast to ImageView and stored in color_fill just to pass it to colorSound. Neither local is used again. Their snake_case names clash with Java style, and event2 hints at a clash or earlier version that does not exist. I am inlining the casts into the calls and renaming the parameter to event. I considered giving the locals camelCase names, but a one-use variable adds nothing.

The behaviour is the same. The casts still throw if the view is not an ImageView, exactly as before. The renamed parameter is probably unused in the rest of the method body, but I need to check that before renaming. The score handling, soundPlayer.speakApplause, colorDisable and the 700 ms disable stay untouched. No test is needed beyond confirming the drag and touch flows still fill colour and play sound.